The pull-to-refresh helper in RefreshUtils only works with the refresh library's single-letter interface `k` and its methods `o()` and `n()`, so nobody can tell what it does. It should use the library's readable refresh-layout API so it matches the rewritten activities.

Today `finishPullAction` takes a `k` and, for `PullStatus.DOWN`, calls `o()`; for `UP`, it calls `n()`. Anything else, including null, does nothing. The activities call `g()` and `m()` for the same job, so it is unclear whether these letters even mean the same thing. The activities are moving to `setRefreshHeader`, `finishRefresh`, `finishLoadMore` and the `RefreshLayout` interface from `layout.api`. This helper has to follow, or it keeps depending on a type the rest of the code no longer uses. I am switching the parameter to `RefreshLayout` rather than `SmartRefreshLayout` so it stays an interface, as it was.

DOWN maps to `finishRefresh()` and UP to `finishLoadMore()`. This matches the page-1 versus later-page split in the activities. The null/other branch stays a no-op, as the Javadoc promises. Callers that pass a `k` probably need to be checked and updated. A test should verify that DOWN triggers only `finishRefresh`, UP only `finishLoadMore`, and that null or other statuses touch nothing.